The download service builds the APK's location in the app files directory twice, once when writing the download and again when starting the install. The two can drift apart if one is edited. The downloaded file and the file passed to the installer should come from one definition.

The download handler opens a FileOutputStream on new File(getFilesDir(), apkName) inside the try block. Later, once completed is true, it calls updateProgress(100) and passes new File(getFilesDir(), apkName).getPath() to installApk. Both expressions resolve to the same path today. Still, it is two separate constructions of the same location, and if someone changes one of them the installer would get a file that was never written. I want a single File, apk, declared next to urlConnection, input and fos, before the try.

Declaring it outside the try keeps it in scope for the completed branch after the try, where the installer call needs it. Building a File object opens nothing and does no I/O, so moving it ahead of the connection setup does not change how failures behave. The failure branch, which sets "下载失败", stays as it is. Nothing outside this method needs to change. A test should check that the path handed to installApk is the same file the bytes were written to.